Tokenize requests currently deserialize even when `context` or `data` is explicitly null, so a malformed payload slips through and fails later, or quietly carries nulls. Both fields should be required non-null values, and an explicit null should be rejected at deserialization time.

In `TokenizeRequestDtoSerializer`'s deserialize loop, element 0 (`context`, via `JsonObjectSerializer`) and element 1 (`data`, via `TextStyleColorsSerializer`) are read with `decodeNullableSerializableElement`. A JSON null is therefore accepted and stored, even though the request cannot do anything meaningful without them. `method` at index 2 is already read as a plain string with `decodeStringElement`. I'm switching both reads to `decodeSerializableElement`. With that, an explicit null hits the non-nullable serializer and fails there, and the index bits `i |= 1` and `i |= 2` stay the same. I'll also update the comment to say that explicit null is now rejected.

The `serialize` side and the descriptor probably still mark these elements nullable. I need to check that they agree, so the schema doesn't claim null is allowed. The same goes for the DTO's constructor and field types. Tests should cover three cases: a valid payload still decodes, a payload with `"context": null` throws, and one with `"data": null` throws.